The sign-up form opens in company mode, and nothing checks that its account-type toggle shows "Company" as the selected option when it opens. If the toggle showed "Personal" while the form was in company mode, users would get a confusing form. This needs a regression test.

The sign-up tests already run against a StubServer, launch the app with StartProgram, and reach the sign-up screen through openSignUp, which taps the login screen's "Sign up" and returns the started intent. None of them checks the initial state of the account-type toggle. The form starts in company mode, so the checked button of the MaterialButtonToggleGroup should read the signup_account_company string. I compare against that string resource rather than a literal so the test keeps working across locales and copy changes.

I follow the same setup as the other tests: start the server, build SignUpActivity from the intent, idle the main looper so any deferred layout or state work has run, then use getCheckedButtonId to find the checked button and read its text. Shutdown happens in finally. I look up the toggle group by R.id.nextBtn. That name is odd for a toggle, so I still need to confirm in the layout that this really is the account-type group and not a button. If no button is checked, getCheckedButtonId returns -1 and findViewById yields null. The test would then fail on a null pointer instead of a clean assertion, which still signals the problem.